Closed Bezier paths get their closing line backwards. A segment from the last used point back to the first is added only when the two already coincide, so paths that end away from their start are left open. The gap should be closed only when one exists.

In BezierPath the segment list covers count full groups of three, and the last used point sits at lastIndex = count * 3. When isClosed() holds, the code makes one extra slot and fills it with a LineSegment from content[lastIndex] to content[0]. It does this only when PointF2.areEqual says those two points match. So an already-closed shape gets a zero-length line, and a shape that really needs closing gets nothing. The fix is to negate the areEqual check and update the comment beside it. The else branch, which builds a plain array of count entries, stays as it is.

Tests should cover four cases. A closed path whose last used point differs from the first should give count + 1 entries, the final one a line from the last point to the first. A closed path whose endpoints are equal should give exactly count entries. An open path should never get the extra line. Point counts that leave a trailing ignored point, such as 8, should confirm that lastIndex, not the final array element, is what gets compared.